The app-lock list screen misbehaves in two ways. Binding it before its view model is set throws a NullPointerException. Setting the view model more than once stacks another divider between rows each time, so the lines thicken. The list should tolerate a missing view model and keep exactly one divider however often it is rebound.

Today `ToolbarListBinding` builds two `ItemAdapter`s, the recommended and general lists, whenever the dirty flags match `0x3L`. It dereferences `viewModel` with no check. The first binding pass can run before a view model exists, and that pass crashes. I'll make a null view model mean "bind nothing" by adding the null check to the same condition. That is simpler than forcing callers to set the view model before the first pass. Each pass also calls `addItemDecoration` with a new `DividerItemDecoration`, so repeated `setViewModel` calls pile up decorations. I'll add the divider only when `getItemDecorationCount()` is zero. That avoids keeping a field for the decoration, and it still holds if the adapter is replaced. It assumes nothing else adds a decoration to this `recyclerView`, which still needs a look. The adapter is still rebuilt on every pass, and I'm leaving that alone.

On the fragment side, `getContext()` should return null whenever the superclass has no context. That covers a detached fragment that still holds a `componentContext`, not only one never attached.

Tests should cover two cases. Binding with a null view model must not throw. Setting the view model twice must leave an item decoration count of one.